The background request use case still calls the station request service's static-style helpers by passing the context in as an argument. The service's start and delete helpers are now written as extension functions on Context, so this call style no longer matches them. The use case should call them in the new form, so it compiles and stays consistent.

RequestInBackgroundUseCase holds an application Context and has four thin methods. Today each one calls a StationRequestService helper through the class and passes the context first. The companion functions are startRequestViaTrackService, deleteRequestViaTrackService, startRequestToBroadcast and sendDeleteRequestToBroadcast. These helpers are being turned into Context extension functions inside StationRequestService's companion. So I import each one by name from StationRequestService.Companion and call it with the context as receiver. I can then drop the plain import of StationRequestService, since the class name no longer shows up in this file. The track is still passed for startRequestViaTrackService.

Behaviour should not change: each method still delegates one-to-one to the same helper with the same context. The one wrinkle is naming. The use case has its own startRequestToBroadcast and sendDeleteRequestToBroadcast. Inside them, context.startRequestToBroadcast() resolves to the extension because of the explicit receiver, not to the member, so there is no recursion. A test could check that it does not recurse. Any other callers of the old helpers probably need the same update, and that needs a look.